The IPO screen's request tab cannot show the user's IPO orders. The orders item is created with no name and no response record, so nothing can subscribe to it or read from it. The tab should list each order with a button to cancel it, and the list should reload after a cancellation.

Right now PlaceholderItem's constructor passes null for both the key and the response. Its doc comment leaves the payload type to subclasses, so the item alone cannot be registered or read. The orders view model needs a single shared item that it can listen to. The canceller needs the same item so that re-requesting the orders after a cancel refreshes the list the user sees. I give the item a fixed name constant and an IpoOrdersResponseTo record. I add a static lookup on PlaceholderItem that takes a RequestContext: it returns the subscription already registered under that name, or creates and registers a new one. That way the view model and the canceller share one instance. A typed getter over getRecord saves callers from casting.

Elsewhere, IpoOrdersViewModel builds the canceller with this item and maps the orders from the response. IpoOrdersResponseTo needs a getOrders accessor. A test should check that calling the lookup twice returns the same instance. It should also check that the record is an IpoOrdersResponseTo.